In the download service's task-status handling, a local flag is named `removed` even though it records whether `setTaskStatus` found the task in the queue and updated it. The name misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

In the stub's status branch for cases 1 and 5, the code takes `service.queueLock`, reloads the queue from the database and calls `taskQueue.setTaskStatus(id, status)`. It stores the result in a boolean called `removed`. `setTaskStatus` removes nothing. It returns true when it matches the id, ignoring case, and sets the task's state. A true result then leads to the database update and the thread check. A false result sends the client a completion callback under `callbackLock`. Reading `removed` suggests the task left the queue, which it did not. I'll rename the flag to `found` in the declaration, the assignment and both checks.

This is a pure rename, so the control flow and locking stay as they are. The same cleanup covers related files. `taskid` becomes `taskId` in `DownloadTaskQueue` and `clearDeletedTasks`. Vague locals such as `name`, `nm` and `laTask` get descriptive names. No new test is needed, but the existing status and delete paths should still behave the same after the change.